The goods-entry screen, along with sibling screens such as driver, vehicle and order entry, has a lot of clutter that makes the code harder to read and maintain. There are repeated casts of each item's edit field to EditText, nested casts around a debug log call, and a bare 0 compared against a touch action. I want this cleaned up so the code states its intent directly and the compiler's types do the work. Behaviour must not change at all: the validation colours, the custom keyboards, the IME action and the touch handling should all work exactly as they do now.

Throughout the goods-entry activity, every time the code touches a NiuItem's `_edit` it first casts it to EditText. It does this to set the IME action on vCargoName, to register vWeightOrVolume, volume and vQuantity with their KeyboardBuilder instances, and to flip text colours between R.color.flag_red and R.color.g1 during save validation. The casts add nothing if `_edit` is already typed as EditText. So before removing them I need to confirm in NiuItem that the field's declared type is EditText. If it isn't, that declaration has to be narrowed as part of the same work, or none of the bare calls will compile. The sibling screens (driver, vehicle, order creation) cast the same way, so the cleanup goes across all of them. There, the `android.widget.EditText` import becomes unused and can go.

The debug log in setResultJsonData wraps the expression in a cast to CargoInfo and then a cast to AmountInfo. The element pulled from a `List<CargoInfo>` is already a CargoInfo, so the inner cast is redundant. The outer cast exists only to call toString, which every object has. The single unchecked cast of the map value to `List<CargoInfo>` has to stay, because getData returns untyped values. The existing `@SuppressWarnings("unchecked")` on the method already covers that. Once the AmountInfo cast is gone, I need to check whether AmountInfo is still referenced elsewhere in this file before touching its import. The same goes for EditText here, since other parts of the file may still use it by name.

In dispatchTouchEvent the code compares `ev.getAction()` with a literal 0, and a comment has to explain that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN makes the comment nearly redundant and removes the magic number. I'm deliberately keeping getAction rather than switching to getActionMasked. The masked form would not match pointer-down events either, since they never mask to ACTION_DOWN, so it would not change when the custom keyboards get hidden. The goal is a pure readability change.

The same spirit applies to the neighbouring edits. In the vehicle screen the literal "1071000" is compared as the car mode in several places, so it should go through the named constant VehicleInfo2.CAR. That only works if the constant holds exactly that string, so I'll check it. Some names are opaque or misleading: a variable called `s`, a list named after relation type that actually holds licence types, and a field prefixed `getv`. These get honest names. I'm not introducing a helper such as a typed accessor on NiuItem. The cast-free field access is already clear, and a new method would only spread the change further.

Edge cases are few because the semantics are unchanged. The colour toggling in the save path still returns early on the first failing check and resets to g1 when a check passes. That includes the nested quantity check that is skipped for an empty value or "散水". Each KeyboardBuilder still receives the same widget instance. The one risk is compile-level: if any `_edit` is declared more broadly than EditText, calls like setImeOptions or registerEditText will fail to resolve. The build will surface that immediately rather than at runtime.

For tests, I want the existing behaviour pinned rather than anything new. When a quantity, weight or volume is all digits with no unit, the matching field turns flag_red and saving stops. A valid value turns it back to g1. An ACTION_DOWN touch while a custom keyboard is visible hides that keyboard. The cargo name field keeps IME_ACTION_DONE. On the vehicle screen, a new record still defaults to car mode and still shows "车辆".